The VFX code calls helpers whose names give no hint of what they do, such as the bone accessors o() and p(). The map key iteration and the effect's activation hook also no longer match the names the rest of the codebase uses. The custom effect should compile against the current Bone and map APIs and be readable. It should also be able to record which entity's event 618 turns it off and removes it.

Today CustomVFX reads the followed bone's position through followBone.o() and followBone.p(). It iterates playingSounds in stopSounds and updateSounds through keys(). It exposes its activation routine as activate(), which plays the animation and sets activated. The same calls appear in FormationAttack, VFXTrail and ExplosiveObject, which are moving to getWorldX/getWorldY and keyIterator. So this class has to follow, or it stops building. The behaviour should not change. stopSounds still removes entries through the iterator and so empties playingSounds. The position update still runs only when followBone is non-null, after the particle effect has been placed at the old position.

I am renaming activate() to onActivated() and not keeping a forwarding alias. Every caller of activate() on CustomVFX still needs a look and an update. The method is final, so no subclass can override it. I am also adding a public linkedEntity field, null by default, meaning no link. The event code that deactivates and removes the effect when that entity fires event 618 probably lives elsewhere and needs a check. A test should show three things. An effect that follows a bone ends the update at the bone's world coordinates. stopSounds leaves playingSounds empty. onActivated sets activated and starts the animation just as before.